The long-press preview tile in the wallpaper grid takes a state holder named `clickState`, and its gesture handler uses the same name. A tap never writes to it, though. Only a long press does, and it stores the item as the preview. The name sends readers looking for tap handling that isn't there. Please rename it everywhere so it says what it holds, the long-press preview, without changing tap or long-press behaviour.

Right now `LongPressPreviewTile` takes `items`, `onItemClick` and a `MutableState<*>` called `clickState`, and passes the last two into `ItemGestureHandler`. In the handler, `onTap` calls `onItemClick(item)`. `onLongPress` casts the state to `MutableState<Any?>` and sets its value to the item. So the state is written only by a long press and holds the previewed item. The KDoc already says "marks it in clickState (the preview)". The name is the only thing that misleads. I'm renaming it to `previewState` in the tile's constructor property, the handler's private field, the long-press write, the KDoc and the comment beside the `remember` call. I'm not making the state typed as part of this. That would touch the cast and every caller, and this is meant to be a naming cleanup, like the ones going on in the search and home-grid code.

The behaviour stays the same. The handler is still remembered on `currentItem` and `onItemClick` only. `previewState` is passed through but doesn't trigger a rebuild, just as before. The unchecked cast is still there. Because the tile's property is public, any caller that passes the argument by name as `clickState` would stop compiling, so I still need to look over the call sites. An existing test, or a new small one, should check two things: a tap calls `onItemClick` with the item and leaves `previewState` alone, and a long press sets `previewState` to that item.